The parcels screen's view model is still created by hand, while other screens (orders, wishlist, seller) now get theirs through Hilt. It also still calls the repository's old method name for loading parcels, which no longer matches the repository. Separately, tapping search on the "My parcels" screen opens search without recording anything in Firebase analytics, so we cannot see how often people search from there. The screen should be provided the same way as the others, and a search tap there should be logged before search opens.

ParcelsViewModel is a plain class with a constructor taking ApiRepository, UserManager, DorsalinTracker and more. Something outside the class builds it today. It loads parcels in two places: the paged load calls apiRepository.getParcels(page), and the refresh path calls getParcels(1). The paged load uses a blocking indicator only when nothing is on screen yet, and later pages load without blocking. Loading continues only while page <= totalPages. I am not touching any of that logic.

The other view models are moving to @HiltViewModel with an @Inject constructor, and the repository's accessors are losing their get prefix: receipts and wallet elsewhere, so parcels here. I am making the same two moves so this class compiles and is built the same way as the rest. The fragment probably needs @AndroidEntryPoint and the Hilt view-model delegate, and the old manual factory or module entry for this class should go. Every constructor dependency has to be bindable by Hilt. The CoroutineDispatcher import suggests a dispatcher parameter, which probably needs a qualifier, and I still need to check that.

For search, I want the view model to own the tap. One method logs a FirebaseEvent of "search_tap" with "my_parcels" through firebaseClient and then sends OpenSearchEvent. That keeps analytics out of the fragment and matches how other actions here go through sendEvent. The fragment's search button has to call this method instead of opening search directly, and I need to confirm OpenSearchEvent is visible from this package. A test should check that one tap logs exactly that event and emits OpenSearchEvent once. It should also check that the paged load requests the current page and refresh requests page 1.